The menu screen's flag called `inGame` does not mean "a game is running". It is true after the player loses all lives. The "return to game" entry uses it to decide between starting a fresh game and resuming the paused one. The timing variable `bengin` is also misspelt. These names mislead anyone reading or testing the menu logic. The names should say what the values hold, and behaviour should not change.

In the menu, `inGame` is cleared when "start game" is chosen. In the "return to game" case (index 4), a true value sends the player to `GameCanvas.getInstance(false)`, a fresh game, and clears the flag. A false value calls `getInstance(true)` to resume. The play-through test expects the flag to be true once lives reach 0 and the menu appears, with `gameStarted` false. So it marks a lost game, and `gameLost` is the honest name. I could invert the flag so that `inGame` meant what it says. That would mean flipping every write and check, including wherever the game-over path sets it, which probably lives in the game canvas and still needs a look. Renaming keeps every assignment and branch exactly as it is, so it carries less risk.

In the run loop, `bengin` becomes `start`, and the comment that names it changes with it. The 50 ms sleep and the condition stay as they are. Because the field is public static and the test reads it directly, the test's assertion has to use the new name. The same cleanup touches the other canvases' timing variables and names such as the map's `extra` (now `scrollX`), and each one needs its references updated. The existing play-through test already checks that losing sets the flag and leaves `gameStarted` false, and it should keep passing unchanged apart from the names.